The activities cast the results of findViewById to Button, TextView, ProgressBar, GridView, ViewPager and ImageView even though the lookup already returns the right type. These casts are redundant noise that lint and the IDE flag. Remove them so the view setup reads cleanly, with no change in behavior.

In EfektyActivity, onCreate assigns EfektyProgressTextView, EfektyErrorTextView, EfektyReturnButton and EfektyProgressBar by casting each findViewById result to its concrete type. Since API 26 the Activity and View findViewById methods are generic and infer the target type from the assignment, so the casts add nothing and only produce redundant-cast warnings. I am dropping the casts and keeping the same ids and fields, so the lookups behave exactly as before.

I am doing the same cleanup in PostempyActivity, ZestawActivity (including the ImageView looked up on the inflated pager item) and MainActivity's GridView, so the whole codebase stays consistent. This only compiles if the project's compile SDK provides the generic signature, which I should confirm. One case to keep in mind: a wrong layout id now fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond confirming that the build succeeds and that the screens still inflate.